The shared-preferences helper exposes long storage under the names writeDouble and readDouble, even though they store and return a long. Callers are misled and need a comment to explain it. The methods should carry names that say they handle longs.

Right now writeDouble takes a long and calls putLong, and readDouble calls getLong with a default of 0 and returns a long. A doc comment on writeDouble exists only to warn that it actually stores a long and pairs with readDouble. The behaviour is fine; the names are wrong. I will rename both methods to writeLong and readLong and drop the warning comment, since the names will now say what it said. I keep the bodies and the MYSP preferences file as they are. Adding a real double variant is a different job, and nothing needs it. Keeping the old names as deprecated aliases would leave the confusion in place.

The note on the reader about absent keys returning 0 still holds, so it stays. Every caller of the old names has to move to the new ones. UtilsTest already needs this, and other callers probably exist and still need a look. The test should pin that a missing key reads as 0 and that a large value such as 1234567890123L round-trips exactly.